The mine module's API interface for the user centre has no backend calls for several screens that now need to be built. The app cannot yet show the user's own orders or fans' orders, cannot recover an unassigned order by its order number and bind it to the account, and cannot show the order description or submit an order for review. It also cannot show earnings by platform for a chosen period, fan statistics and paged fan lists, or the invite rules. Users cannot set a custom invitation code either. These screens are blocked until the interface exposes the matching endpoints.

Today the Retrofit interface for the mine module stops at account-level calls. The last of them is bindingAliPay, which posts a UserInfo.Parm to the binding endpoint and returns BaseResponse<UserInfo>. Every method follows one pattern: a @POST path, a nullable @Body, and an RxJava Observable of BaseResponse. The presenters consume these through MineApp.instance.service with startTask. The new presenters for earnings, fans and the share code all call methods that do not yet exist on the service, so nothing compiles until the interface declares them.

I will add the declarations in the same style. For orders there are three paged queries: my orders, fans' orders, and orders not yet tied to a user. All three take OrderEntity.param and return TotalEntity<OrderEntity>, the existing paging wrapper. A bind call attaches a recovered order to the current user. Two more calls fetch the order description and submit an order for review. The description call lives under the open path and returns a list of OrderDescEntity. The review call takes ExamineInsertParams and returns ExamineOrderListResEntity. ExamineInsertParams sits in the common entity package, like OrderDescEntity, so its import has to come from there, while ExamineOrderListResEntity comes from the mine entity package.

For the presenters I only need to match their signatures. MyEarningsPresenter sends an EarningsEntity.param with beginTime and endTime. It expects a List<EarningsEntity> and sums commission and buyNum per pltType itself, so the endpoint returns one entry per platform and commission type rather than totals. MyFensPresenter calls selectUserFansStatic with a bare RequestParams. It calls selectUserFansPage with a FensEntity.param that carries the page index, size, subordinate level and filters. Both calls return a FensEntity, because the presenter passes either result to doFens. ShareCodePresenter calls selectUserInvite with RequestParams. It then calls updateUserInvitation with a UserInfo.Parm whose userInvitation is set, and reads only isOk and message from the reply. So BaseResponse<Any> is enough, and I avoid inventing a response type.

I could give the invitation update its own parameter class, but UserInfo.Parm is already the request type for user updates here, bindingAliPay included. Reusing it keeps the surface smaller, and UserInfo.Parm probably needs a userInvitation field for this. That is something to confirm in the core module. In the same way, the order calls reuse one OrderEntity.param across query, bind and recovery rather than splitting it per endpoint.

Outside this interface, a few entity types need to exist with the fields the presenters touch: EarningsEntity, FensEntity, OrderEntity, UserInViteEntity and ExamineOrderListResEntity, plus their nested param classes. The contracts and activities also need to be in place, along with the order screens that will drive the order endpoints. Paths under /user/app/open are used for description and invite rules, which probably do not need a logged-in session. The rest go under /user/app/home, and I have to keep that split accurate per endpoint.

The value worth testing is the mapping. Each method should hit the intended path with the serialized body, and should deserialize the documented response shape. With a mocked server I would check that selectUserSubCommissionStatic parses a JSON array into a list. I would check that the paged order calls parse into TotalEntity<OrderEntity>. I would also check that updateUserInvitation tolerates a null or empty data field without failing deserialization.